The recompose-dispatch lambda still gets its changed-flags helper from the old flags holder class. That helper is moving to another home as part of a wider cleanup of helper and type names. Until every dispatch branch uses the new location, this file is out of step with the rest of the code and probably will not build. I want every branch to call the helper at its new location and nothing else to change. Each target must get the same arguments, and `changed | 0x1` must still be adjusted before it is passed on.

`ArityDispatchLambda` switches on a kind value. Cases 0 to 3 and the default branch each cast `p0` to `ComposerScope` and call `intValue()` on `p1` without using the result. Each then calls one render target: `EdgeSpecFactory.render`, `UiHelpers2.ReactionRow`, `AppContextHolder.render`, `BaseObject.render`, or `ComposeHelpers2.ComposeContent`. The last one handles kind 4 and any kind outside 0..3. All five pass the captured values with their casts, then the composer, and then `ComposeFlags.updateChangedFlags(changed | 0x1)` as the final argument.

The problem is only where `updateChangedFlags` lives. The code around this file is being renamed in the same cleanup: `UiToolkit` calls become `CardRenderer`, `Storage` becomes `PreferenceStore`, and `ColumnState` becomes `MeasureKind`. In that scheme the flags helper now belongs on `ChangedFlags`. Any call still made through `ComposeFlags` points at a holder that no longer matches the rest of the project.

The smallest correct fix is to change the qualifier at all five call sites to `ChangedFlags.updateChangedFlags`. I could add a forwarding method on the old class, or inline the bit manipulation with `changed | 0x1` directly. A shim would keep the old name alive and undercut the point of the cleanup. Inlining would copy logic whose exact behaviour I want to keep in one place. So I keep each call's shape the same: the argument `changed | 0x1`, the casts, the argument order, and the `return unit` all stay as they are.

The default branch is easy to miss because it sits after the numbered cases and covers out-of-range kinds as well as kind 4, so I update it along with the others. I also leave the unused `((Number) p1).intValue()` reads alone, because this is not the place to change what each branch evaluates.

I still need to search the project for other uses of `ComposeFlags.updateChangedFlags`. I also need to check whether `ComposeFlags` keeps any other members or can be dropped, and confirm that `ChangedFlags.updateChangedFlags` takes and returns an int the same way. A test should check that each kind from 0 to 3 reaches its own target, and that 4 and an out-of-range value such as -1 or 7 reach `ComposeContent`. It should also check that the flags each target receives equal `updateChangedFlags(changed | 0x1)` for a given `changed`, so the new call site forwards the same value as before.